The zoomable image view misbehaves in two ways. With two fingers, pinch gestures can be misread as other touch actions, so panning or taps go wrong during multi-touch. The fit-to-view layout also does not re-run reliably when the view's width changes, or when a measure pass happens before an image is set. Touch handling should be correct with several fingers, and the image should fit the view after any size change.

The touch listener switches on event.getAction() directly. For multi-pointer events that value carries the pointer index in its upper bits, so secondary-pointer events do not equal the plain constants the switch compares against. Masking the action with MotionEvent.ACTION_MASK makes the switch see the bare action. The listener already feeds every event to scaleDetector before the switch, and that stays as is, so only the branch selection changes. Any case that handles secondary-pointer actions should probably be checked too, since masked values will now reach it.

In onMeasure the change check compares lastHeight to viewWidth, which looks like a typo, so a width-only change can be missed. I compare lastWidth to viewWidth instead. There is a second gap: lastWidth and lastHeight are updated before the drawable check. If there is no drawable, or it has zero intrinsic size, the method returns early, and the next measure at the same size skips the fit. I reset lastWidth to 0 on that early return so a later pass retries. Tests should cover three things: a width-only resize re-fits the image, a drawable set after the first measure still gets fit-centered, and two-finger pinches do not trigger the single-touch branches.